Opening an image from the triple-image feed card is broken. The call that launches the image viewer now expects a mutable ArrayList of the three image views, but the card still passes a read-only list. All three thumbnails need to open the viewer at their own index again.

In FeedTripleImageView each of the three image click handlers calls the viewer with its index (0, 1, 2), the matching image bean, imageInfos, and a list built with listOf(imageOne!!, imageTwo!!, imageThree!!), plus blogId and buriedPointWrapper. The viewer's signature elsewhere in the project probably changed to take an ArrayList (or MutableList) of views. A plain Kotlin List does not satisfy that type. The same kind of adjustment shows up in the presenter, which now converts its list with toMutableList() before handing it to the view.

The smallest fix is to build the collection with arrayListOf at all three call sites. Everything else stays as it is: the same three views in the same order, the same non-null assertions, the same indices. I could cast or wrap the existing list, but building an ArrayList directly is clearer. A check should confirm that tapping each thumbnail opens the viewer at the right position with all three views passed.